The living-list screen's ButterKnife annotations carry no view ids, so its title, list, refresh layout and back button never get bound to the layout. This breaks the screen's binding. Each field and the back-click handler need to point at the correct view so the screen works.

In LivingListFragment, mTitleView, mRvLivingList and mRefreshLiving have a bare @BindView, and onBack has a bare @OnClick. No id is passed, so the binder has nothing to look up. The fields can't be bound to their views, and the back button isn't wired to exitHost. The fix is to give each annotation the R.id that matches its view in the layout: tv_normal_title, rv_living_list, refresh_living and fl_back. I use symbolic R.id references rather than raw numeric ids. Numeric literals drift whenever resources are regenerated, and the neighbouring fragments are being moved off such literals in the same effort.

I still need to confirm that these ids exist in the layout this fragment inflates. That matters most for fl_back, because other screens use different back-button ids such as img_title_back and btnBack. Sibling live screens also need the same annotation repair. A check should open the list, confirm the refresh layout and RecyclerView are non-null after binding, and confirm that tapping back calls exitHost.